The image and file helper APIs use vague or inconsistent names, so call sites are hard to read. Callers, including the image loader, should use the clearer helper names without any change in behaviour: skin lookup, file decoding and caching, and missing-file reporting.

In the image loader, a skin bitmap is decoded from disk when the file exists and from assets otherwise. A local path is decoded with BitmapUtils.decodeFile and cached when the result is non-null. Before a load is queued, FileUtils.fileExists is checked; a missing file posts a NotFoundCallbackTask to the main handler and returns. The helpers are being renamed project-wide, so I only update the calls here. File decoding moves to BitmapUtil.decodeFile. The asset path keeps BitmapUtils.decodeStream, so both helper classes stay in use. The existence check becomes FileUtils.isExistingFile.

I need to confirm that isExistingFile matches fileExists exactly. If it now rejects directories, which callers might pass, that would change which path triggers the not-found callback. The callback interface is also becoming ImageCallback with onLoadStart, onLoadFailed and onLoadComplete. NotFoundCallbackTask and the worker tasks probably need updating to match, which still needs a look. Tests should cover three things: a missing path still reports failure on the main thread, a decoded local file is still cached, and the asset fallback for skins still decodes.